The dialog manager has no way to close every dialog on the current screen at once. Dialogs opened by nested fragments stay on screen, for example when navigating away or resetting state. Callers need one entry point that dismisses them all, nested ones included.

DialogManager currently offers only timeout setup and init. It has nothing to tear down open dialogs. Dialogs live as DialogFragments, and many are hosted in a fragment's childFragmentManager, not in the top-level manager. Scanning only the top-level manager's fragments would miss them. So I recurse: for each fragment, if it is added, I walk its childFragmentManager first, and if it is a DialogFragment I dismiss it. Going children-first means nested dialogs go before their host. I use dismissAllowingStateLoss because this may run after onSaveInstanceState, and plain dismiss would throw there.

The starting manager comes from NavManager.getFragmentManager(). That may be null, so I treat null as "nothing to close". I only touch childFragmentManager on added fragments, since a detached fragment probably throws when asked for it. Callers that need this, such as navigation code, still need a look. A test should open a top-level dialog plus a dialog inside a child fragment and check that both are dismissed. It should also check that a null manager does nothing.